In the branch sales report screen, tapping a row can crash the app or open the wrong drill-down. This happens right after switching tabs or drilling down, before the new level's list has loaded. The tap handler acts on the new tab, but the position still indexes the old list. Also, the day-view channel drill-down looks up the point-type name by list position, where the month view looks it up by value, so the wrong name can appear or the lookup can fail. Finally, product names show "null-" when no customer was tapped first. Taps should be safe and the labels correct.

The click listener set in salesReportRecycleItemClicked branches on typeDay and mType. It then reads position from whichever list that tab's bind callback stored: salesReporttOrgs, mSalesReportPeople, mSalesReportCanal or mSalesReportCustomer. The comment there already says the code relies on that list having arrived after a tab switch. Nothing enforces that. mType changes as soon as the user switches or drills down, but the matching list is only replaced when the network callback returns with code 1. During that gap the adapter still shows the previous level's rows. A tap then indexes a stale or null list with a position from a different list. That gives an out-of-bounds or null failure, or a drill-down built from the wrong row.

My fix is to record which level's data is actually loaded. I add an int field, mDataType, and set it in each bind callback right after the list is stored: 1 for areas, 2 for people, 3 for canals, 4 for customers, 5 for products. At the top of onItemClick I return early when mDataType differs from mType. Taps during the gap are then ignored rather than misread. I considered clearing the adapter when the tab changes instead. That would still leave a window where the adapter callbacks and mType disagree, and it changes what the user sees. The guard is local and matches the invariant the comment already describes. Levels 4 and 5 both write mSalesReportCustomer, so telling them apart by number matters. A tap on product rows while customer data is still showing must not pass.

One edge case comes from the field starting at 0. Before the first bind returns, every tap is ignored, which is what I want. If a bind fails (code other than 1), mDataType keeps its old value. Taps then stay blocked until a successful load for the current tab, which is acceptable. I should check that mType is never 0 while rows are showing. It probably is not.

Second, in the day branch for mType 3, the code calls App.getDictionary("point_type",0).get(pointType), using the point type as a list index. The month branch looks it up by value. Point type codes need not line up with list positions, so this can return the wrong label or throw. I switch to App.getDictionaryItem("point_type", pointType), the same lookup the month branch uses. I also update the comment. I should confirm getDictionaryItem can return null for an unknown code. If it can, that call still dereferences it, as the month branch presumably does.

Third, both product drill-downs build product_name as pointName+"-"+name. pointName is only set when a customer is tapped at level 4. Reaching level 5 without that yields "null-Product". I prefix only when pointName is non-null and adjust the comment to say "if any". pointName may also hold a stale customer from an earlier drill-down. That is a separate issue I am not addressing here.

Tests should cover several cases. Switch tabs, tap before the callback fires, and expect no crash and no new activity. After data arrives, the same tap should drill down. The day channel tap should show the dictionary label matching the point type value, including codes that differ from their list index. A product tap with no prior customer tap should produce a name without the "null-" prefix.